The learning-material list items, including the simple user row, extend a base class reached through a cryptic import and override methods named `i`, `x`, `t` and call `p()`. Nobody can tell what these do, and the IDE gives no help. These items should subclass Groupie's view-binding item with readable lifecycle overrides, and the lists should behave the same.

`LearningMaterialUseUserItem` is a data class that extends `a<ListItemSimpleUserBinding>` and passes `user.userId` as the id. It returns the layout from `i()` and creates the binding in `x(view)` via `ListItemSimpleUserBinding.bind`. In `t(viewBinding, position)` it sets the title and subtitle and then calls `viewBinding.p()`. These names map directly onto Groupie's `BindableItem`: `getLayout`, `initializeViewBinding`, `bind`, and `executePendingBindings` on the binding. I'm switching the import and superclass to that type and renaming the overrides. I'm not adding an adapter layer that keeps the short names, because that would keep the confusion alive. The id argument stays `user.userId`. Most sibling items wrap their ids with `toLong()`, so I should check whether `userId` is already a `Long` before I leave it unconverted.

This only works if every item in the package moves together. The bookshelf category and material items, the tie-up company item, the text-with-icon item and the button item all need the same conversion. Any spans they set, such as `j`, become `getSpanSize`. A test should confirm that the item's id equals `userId`, that `getLayout` returns `item_learning_material_use_user`, and that `bind` flushes pending bindings.